The layout classes that extend MathBox reach their group of child boxes through an accessor called getBox(). The name is misleading. It returns a BoxGroup, but these classes are boxes themselves, so code like child.getBox() or box = getBox() reads as if it returned the MathBox and not the group holding its children and measurements. I want that accessor renamed so its name says it returns the group, and every layout class switched to the new name. Layout behaviour must stay exactly the same; this is about readability for anyone writing or maintaining layout code.

In UnderOverLayout every method fetches the BoxGroup through getBox() and then works on it. layoutContent takes the below and over children at indices 1 and 2 and places the base at 0. preLayout sets top from the base's baseline, and the vertical-centering method sets bottom from its top extent. alignBaseline sets the tail from top, or from width when top is UNSET_VALUE. isStretchy and setStretchSize delegate to child 0. The same pattern appears in UnderLayout, ActionBox, FractionBox, EmptyBox, PlaceholderLayout and TokenBox. The trouble is that the accessor's name and its return type disagree. In TokenBox.alignBaseline, child is a MathBox and child.getBox().getTail() reads as if it called getBox on itself. That is the ambiguity to remove.

The fix is a plain rename to getBoxGroup() at the accessor's definition, probably in MathBox, and at every call site. I could instead rename the local variables or add comments, but that leaves the confusing name in the API that subclasses call. A pure rename changes no logic: the index-based child access, the UNSET_VALUE checks and the width fallback in alignBaseline all stay as they are. The local variables named box or me stay too, since they now sit next to a call whose name matches their type.

Other things need to change as well. Every subclass and external caller must be updated in the same step, or the build breaks. That includes the chained uses in TokenBox.splitRow, such as under.getBoxGroup().getChildren().add(child) and the width copy. Other layout classes and anything else that calls the old name still need a check. A full compile is the main safeguard. A test should show that layout output is unchanged: positions, top, bottom and tail values for under/over, fraction, empty and token rows should match what they were before.